The base activity no longer compiles against the shared preference, task-state and event-bus helpers. Those helpers now expose their state as Kotlin properties, but the base activity still calls them through Java-style getter and setter methods: the start-webtoon flag, the main-activity-created check, the activity stack count and the event stream. Every screen inherits from this class, so the whole app fails to build. The base activity needs to use the helpers' current API while behaving exactly as before: the same start flag handling, the same lone-activity check and the same popup subscriptions.

Today the base activity touches three helpers. In `forceFinishApp` it clears the start flag with `CommonPref.get().setStartWebtoon(false)` before calling `ExitActivity.finishAndRemoveTask`. In the finish path it calls `isMainActivityCreated()` and `getCountActivityStack()` on `TaskStateManager`. When the main activity was never created and the stack count is exactly 1, it sets the start flag to true and launches `MainActivity`. On creation with a saved state it also sets the flag to true. It then subscribes to `EventBus.getEvents()` three times, filtering for error popups, maintenance popups and tamper-detection popups.

The build breaks because these helpers now declare Kotlin properties. Kotlin callers can't use the synthesized `getX`/`setX` names for Kotlin-declared properties the way they can for Java getters. So `setStartWebtoon`, `getCountActivityStack` and `getEvents` no longer resolve. The fix is to read and assign the properties directly: `isStartWebtoon`, `isMainActivityCreated`, `countActivityStack` and `events`. I could add Java-style wrapper methods on the helpers instead, but that would keep two ways of reaching the same state. Callers elsewhere are moving to property syntax too, for example `isDarkMode`, `isViewedViewerGuide`, `isOffline` and `isIapMode`. So I follow the property form rather than add shims.

Behavior must not shift. The condition stays "main activity not created and stack count == 1". The start flag is still set to true before `ActivityUtils.startActivity` runs, and it is still cleared before `finishAndRemoveTask`. The saved-state branch still sets the flag before it reads `SAVED_STATE_IS_ENTER`. Each event subscription keeps its filter, cast and `launchIn(lifecycleScope)`, so the popups are still tied to the activity lifecycle. I also need to check that `events` is the same flow `getEvents()` returned and not a new cold flow per access. Probably it is, but it is worth a look.

Other callers of these helpers across the project need the same treatment, or the build still fails; the subclasses and fragments are the likely places. For tests, I want to pin down that restoring from saved state sets the start flag to true and that forced finish leaves it false. The lone-activity finish path should start `MainActivity` only when the count is exactly 1 and the main activity was never created. Each popup event type should reach only its own handler.